The player's album-cover lookup, and the track list it belongs to, read their JSON through a parser whose classes and methods have unclear one-letter names such as c, b, a_6 and a_9. That makes the code hard to follow. All JSON reading should move to the familiar org.json API. The cover lookup also has a gap: when the iTunes search returns no answer at all, the player should still show the placeholder cover and carry on into playback. An unexpected exception from the lookup should not stop it.

Today the cover lookup downloads the iTunes search answer into responseMusic and builds a c from it. It walks a_6("results").a_5(0) and uses a_10 to test artworkUrl100. If that passes, it reads the URL with a_9, strips backslashes, swaps 100x100bb for 600x600bb, sends https through the proxy, and scales the image to 360 by 360. Only b is caught, and b seems to be the parser's own error. If the download yields nothing usable, the failure is probably some other runtime exception. That exception is not caught, so it escapes before player.realize() and playback never gets set up.

I'm moving the JSON code onto the org.json classes JSONObject and JSONArray, with getJSONArray, getJSONObject, isNull and getString. Meanwhile the URL rewriting and scaling stay the same. In this block I catch RuntimeException instead of the library's exception type. That one handler covers a parse failure, an empty results array (getJSONObject(0) throws), and a missing response, and each of them falls back to the null.jpg placeholder. When the first result exists but artworkUrl100 is null, isNull is true, no exception is thrown, and artwork keeps whatever value it already had. That behaviour is unchanged.

The same swap has to happen wherever the old classes are used. mellaRel parses audio.get and loops getJSONObject(i) until it throws past the end, and it should also catch RuntimeException so a missing answer leaves the list empty. The tracks field in MainCommandHandler becomes a JSONArray, and selection there catches JSONException. Tests should cover a null or empty download, an answer with an empty results array, a first result with a null artworkUrl100, and a normal answer. The placeholder is expected for the first two, the earlier artwork for the third, and the rewritten 600x600 URL for the last.